When a liveness recording reaches its frame limit, the analyzer stops the recording and immediately allows a new one to begin. The next accepted frame with a face can therefore start a second recording before the first video has been handled. That can produce overlapping or duplicate recordings and a confusing result. Once a recording stops at the frame limit, no new recording should start until the finished video has been processed.

In the face-detected path of the frame analyzer, `liveness.videoStarted` is set before the camera call, and that flag is what keeps later frames out of the takeVideo block. When `frameCounter >= maxFrames`, the code posts `UiUpdateTask` action 4, calls `cameraView.k()` to stop the hardware video, and then clears `videoStarted`. The second path does the same with action 9 and `stopRecording()`. Clearing the flag at that moment is the bug. The next accepted frame with `faceDetected` sees `!videoStarted`, and unless `isFinished` is already true it logs "takeVideo" and starts another recording. Stopping a video and receiving the finished video are separate events, so there is a window in which a fresh recording can begin.

My fix is to stop resetting `videoStarted` in both stop branches and leave the flag set until the video-taken result is processed. I considered gating on `isFinished` instead. But nothing here shows `isFinished` being set at stop time, so that change would reach wider than this one flag. Resetting `videoStarted` likely has to move into whatever handles the video-taken callback, possibly only on failure or retry. That handler is in other code and still needs a look to confirm it clears the flag, or ends the flow, in every outcome. Otherwise the analyzer could stay stuck and never record again. I also update the comments so they describe the new lifecycle.

A test should drive frames past `maxFrames` in both paths and confirm the stop call happens once and takeVideo is not called again before the video-taken event. After that event, it should confirm the expected retry or finish behavior.